The sync tasks for loading, detailing, removing and creating rental requests sit in the `com.evdara.f.d.sync` package. The name is unclear and does not say what the package holds. They should live in a clearly named domain use-case package so the layering is readable and consistent.

Right now this factory imports `ItemDetailTask`, `ItemLoadTask` and `ItemRemoveTask` from `com.evdara.f.d.sync`. It uses them to build the my-rooms presenters. Many other places do the same, both Kotlin and Java. These include another factory, `MyRoomPresenter`-related code, and a class that also pulls in `CreateRentalRequestUseCase` and `ItemTask`. The classes themselves move into `com.evdara.domain.usecase.sync`, next to the domain interactor base classes they extend. Every importer therefore has to point there.

In this file only the three imports change. The factory logic and the constructor calls stay as they are. One risk is any leftover reference to the old package, including fully qualified uses, reflection or DI configuration. That still needs a project-wide search. I also want to check the argument order wherever `ItemRemoveTask` is constructed, because its parameters differ from its sibling tasks. A test should confirm that the project compiles and that the factories still produce working presenters with the tasks injected.